The point detail screen in the Android client misbehaves in a few lifecycle and permission situations. If a permission request comes back with no results, for example because it was interrupted, the screen can crash. A failed photo is silently ignored. Re-initialising location can leave an old location client running. The screen also keeps receiving events after it is destroyed. It should stay stable, release its resources, and tell the user when a photo fails.

Right now onRequestPermissionsResult reads grantResults[0] as soon as the request code matches, for example MY_PERMISSIONS_REQUEST_CALL_PHONE. Android can deliver an empty grantResults array when a request is cancelled or interrupted, and then that read throws. I plan to return early when the array is empty, and first call stopProgressDialog so a spinner that was probably shown before the request doesn't stay on screen. In the photo result handling, the catch block only prints the stack trace, so the user sees nothing when processing fails. I'll show a ToastUtil message asking them to take the photo again. takePhotoFlag is only set inside the try, so a failure leaves it as it was.

The location setup creates a new AMapLocationClient every time permission is already granted. If that path runs twice, the previous client is probably never stopped. Calling destroyLocation before building the new client fixes this without adding a separate guard field. onDestroy currently only calls super.onDestroy and destroyLocation and never unregisters from EventBus. The activity probably registers somewhere else, so I'll check isRegistered before calling unregister, which avoids a logged warning if it never registered. Tests should cover an empty grantResults array, repeated location initialisation, and destroying the activity both with and without an EventBus registration.